The route row holder's constructor takes a boolean called grayBackground, but it actually means "this row is in the favourites list", which decides whether unfavouriting removes the row or just toggles its icon. The realtime-info code also calls the second bus "nearBusInfo1". Both names mislead readers. Rename them so they say what they mean, with no change in behaviour.

The HomeRouteViewHolder constructor's last parameter is named grayBackground, yet its value goes straight into mIsFavoriteList. Its doc comment already admits the mismatch, saying grayBackground "actually marks the favourites list". Anyone calling the constructor or reading it would assume it controls styling. I'll rename the parameter to isFavoriteList so it matches the field, and reword the comment so it stops explaining a misnomer. Because Java callers pass arguments by position, no call site needs to change. Later in the file, the realtime section reads element 1 of getRealtimeInfoList() into a local called nearBusInfo1. That element is the next bus, and its getSpaceNum() fills tvStationLeftNext. Renaming it nextBusInfo makes it match the "下一辆车" comment and the view it fills.

I'm keeping this a pure rename. I'm not changing the flag's type or splitting the constructor, because behaviour has to stay identical. The size() > 1 guard and the hide-when-one-bus branch stay as they are. No test should see any difference. Existing coverage of unfavouriting in the favourites list versus other lists, and of showing or hiding the next-bus stop count, should pass unchanged. Call sites that pass this flag are probably worth a quick look to confirm they really mean "favourites list".